CodeActivity, along with other screens, still calls the null and empty helpers through ObjectUtils in com.core.lib.util. Those checks are now provided under EmptyUtils, so the screen should use that class and build against it. Behaviour must not change: the intro text and the red-envelope code dialog stay gated exactly as they are today.

CodeActivity makes two guarded calls today. In initView it replaces the tv_record text with shareInfo.getIit() only when Settings.getShare() returns a non-null ShareInfo whose iit is not empty. Otherwise the layout's own text stays. In showCodeDialog it opens a RedEnvelopeDialog only when the envelope is non-null and its tks is not empty, so any other case is dropped without a dialog. Both guards use ObjectUtils.isNotNull and ObjectUtils.isNotEmpty. The same helpers are being switched to EmptyUtils in InviteActivity, H5WebViewActivity and SettingActivity, so this file should follow the same path rather than keep its own wrapper or mix the two classes.

The edit itself is small: change the import and make each call use EmptyUtils with the same method names and the same arguments. Before relying on it, I still need to check that EmptyUtils.isNotEmpty treats null and empty strings the way ObjectUtils did. If it does not, a blank iit could overwrite the label, or an envelope with empty tks could open a dialog. A test should cover four cases: a null ShareInfo and an empty iit leave the text unchanged, and a null envelope and an empty tks show no dialog.